PurchasedDialog refers to its layout, window background colour, toast strings and delete-confirmation labels by raw integer IDs such as 2131493024 and 2131755082. These numbers are meaningless to anyone reading the code, and they can point at the wrong resource or at nothing once resources are added, removed or the build changes, giving a wrong layout, a blank background or the wrong toast text. The dialog should refer to every resource by its symbolic name so the code is readable and its behaviour stays correct across builds. Nothing the user sees should change.

Right now PurchasedDialog passes bare integer literals wherever it needs a resource. onCreate gives 2131493024 to setContentView. initDialogWidth gives 2131100435 to setBackgroundDrawableResource. The previous/next handlers post 2131755082 and 2131755083 to the "dialog_toast" LiveEventBus channel when the user is already at the first or last item. onDeleteClick builds a HisignDialog with the message 2131755569 and action labels 2131755180 and 2131755299. The send check posts 2131755329 when canSendUsbDeviceNumber is not above zero. These values are generated IDs, and nothing ties them to the resources they are meant to reference. Any regeneration of R can silently shift them, and a reviewer cannot tell which string or layout each one means.

The fix is to swap each literal for its R reference. The layout becomes R.layout.dialog_purchased and the background becomes R.color.personal_purchased_window_bg. The strings become personal_already_first, personal_already_last, personal_delete_item_question, dd_dialog_cancel, dd_delete_prefix and personal_no_device_to_send. I could instead define local named constants holding the same integers, but that keeps the same fragility with only better names, so R references are the right choice.

Before I rely on those names I need to check that each one exists in the project's resources, with the right type, and that it resolves to the value the literal currently holds, so behaviour does not change. The dd_ names probably come from a shared module, which would make the reference resolve through a different R class, and the imports need checking for that. setBackgroundDrawableResource receives a color resource, which a ColorDrawable handles, so I keep that call. The other arguments of the second addAction (0 and 3) are unrelated to resources and stay as they are. The toast consumer on "dialog_toast" probably treats the posted Int as a string resource ID, and that still holds after the swap.

A test should check that the dialog inflates without error and shows the expected background. It should post the already-first and already-last strings at the list boundaries, post the no-device string when canSendUsbDeviceNumber is zero, and show the delete confirmation with the right message and the Cancel and Delete labels.